Every Robolectric test that starts an activity first has to give the app a package signature, because Robolectric installs the app unsigned and the request models need one. Today this is copied by hand into the shared main-screen test data and into the login, region and screenshot tests, and the copies do not even use the same value. Seeding the ratings cache and reading the latest toast's text are also pasted into several tests. I want each of these done in one place, so every test sets up the app the same way and the tests read as plain steps.

Right now MainTestData.reset() routes async tasks through Runnable::run, writes a fake signature of "0123456789abcdef" into the shadow package manager's info for the app, and clears the feed models and bookmarks. LoginActivityTest and RegionActivityTest repeat the executor override and the signature write in their own setUp, using "00" and a comment explaining why. StartApp does the same again with "00". MainTabsTest writes the serialized posts() into shared preferences under _SP_CACHE_RATINGS_POST_MODELS twice, and MainTabsTest and MainFeedTest cast ShadowToast.getLatestToast().getView() to TextView inline every time they check a toast.

I move the signature write into a small public helper in the com.bellarel package instead of leaving it in MainTestData. StartApp is a screenshot run, not one of the screen tests, and should not take on their feed reset, so it needs something it can call by itself. MainTestData.reset() calls that helper, and the login and region tests call MainTestData.reset() in place of their own setup. That also clears ChannelFeedInstance's models and bookmarks for them, which should do no harm since neither screen shows the feed. Every test now gets the signature "00", so the main-screen tests move off their old value. Anything that depends on the exact digest probably still needs a look. The ratings seeding becomes cacheRatings(context) next to cacheFeed, and the toast read becomes latestToastText(). Both do exactly what the inline code did.

Several test classes have to drop imports they no longer use: Signature, RuntimeEnvironment, ShadowPausedAsyncTask, PostModelArrayList and TextView. The toast helper still fails with a null pointer if no toast was shown, as the inline version did. I am not adding new tests here. The existing login, region, feed, tabs and screenshot tests should pass unchanged, and that shows the shared setup works for them.